BusinessLicenseCallback is hard to read. Its parameters are called z, str and obj, and it copies the field into a local named ocrCallbackAA. The task is to give it meaningful names and make it match the other result callbacks. Forwarding behaviour must not change.

BusinessLicenseCallback takes an OcrCallback through a constructor parameter named ocrCallbackA. Its onResult(boolean z, String str, Object obj) casts obj to BdAiOcrBusinessLicenseRet and copies this.callback into a local ocrCallbackAA. On success it forwards z, str and the cast result. On failure it forwards false, str and null. None of these names tell a reader what the values mean. The sibling callbacks, such as IdCardCallback, ImgResultCallback and SpeechResultCallback, get the same cleanup alongside this one, so all of them should read the same way.

I'll rename the parameters to success, msg and data, name the constructor argument callback, and use the final field directly instead of the local alias. The field is final, so the alias gives no safety. The logic stays as it is: the cast still happens before the branch, and failure still passes null data with the original message. Only names change. A test should check that a true result forwards the same message and object, and that a false result forwards false, the message, and null.